The stub-server seed data behind the employer app's money and staff tests is not internally consistent. The seeded salary deposit's debit does not equal its salary plus insurance, as real settlements do. A seeded worker's ID number probably would not pass the app's own ID check. The tests should assert on realistic, coherent data so they catch real regressions instead of encoding fixture mistakes.

In the balance test, the seeded deposit opened from the flow list (depositId 8002) shows a debit of ￥805.00. Its detail shows salary 750.00, insurance 10.00 and taxation 7.50. The settlement test shows what the app really writes: debit 462 is salary 450 plus insurance 12. So a coherent seed debit is 760, not 805. Correcting the seed changes three expectations in this file: the debit on the detail screen, the invoice row's total, and the matching flow row (index 20) in the second page, which moves from -195 to -240. The rows around it stay as they are: the +6000 entry and the "周末展会协助 工资结算" salary text. I keep checking the salary, insurance and taxation values, because those figures are what make the 760 total believable.

Other tests depend on the same seed, so they need updates too. The worker ID in the staff fixture changes, probably to a number that passes the ID check. The "well-formed but not this worker's" input in the add-staff test has to change with it, and the test should still expect the not-found toast and an unchanged count of 2 employments. With pre-seeded deposits present, the settlement test can no longer assume the new deposit is first. It should read the last entry in deposits, because that is the one the settlement just created.